The MyToast widget and the IUIDataListener interface now live in new packages, but this presenter still imports them from their old locations, so it no longer compiles. Point it at the current locations so the module builds again, consistent with the other callers.

This presenter binds a phone number and applies for a card. It imports MyToast from com.zalrezo.gundam.fengwo.ui.widget and IUIDataListener from com.beltato.core.basecontent.http.inf. Both types are probably relocated in this same refactor. MyToast now sits under com.zalrezo.gundam.fengwoscript.ui.widget, beside the other fengwoscript packages this file already uses. The listener interface now sits under com.zalrezo.gundam.core.com.beltato.core.basecontent.http.inf, a nested package name that looks odd but is where the type now lives. Until the imports follow, the build breaks.

The fix is to change only those two imports. I leave the class bodies alone. Wildcard imports or aliases would hide the dependency and would not match the sibling presenters, which import the same classes explicitly from the new packages. Other files, such as the coc ones that use com.zalrezo.gundam.coc.view.MyToast, move to the same widget. Files I have not touched may still reference the old packages, so I need to search for them. A clean compile of the module is the real check, along with confirming that MyToast's API is unchanged at its new location.